When a user registers a device name on the info screen and then navigates away before the follow-up device-info request finishes, a later failure of that request can still reach the info fragment after it has left. That can crash the app. A late failure for a screen the user has already left should be dropped quietly, with no crash and no error shown on a detached screen.

On the info screen, entering a name for an unknown UDID registers the device with the server, and then a second request fetches the device info. The callbacks for these requests probably assume the fragment is still attached. They may touch its context, dialogs or views when the response arrives. If the user goes home while that request is in flight and it then fails, the failure handler runs against a fragment that has left. The same pattern seems to exist in the web view resubscribe path and the scanner and parking-scan checks, so those failure handlers probably need the same guard. Each handler should check whether the fragment is still added or has an activity, and return early if not. That is better than cancelling the requests on leave, because the registration itself should still complete on the server.

The test has to recreate the exact timing. It waits until the stub server's data shows the new device, so the registration is known to be done. It then holds further requests open with `holdRequests`, waits for the dialog to close, and opens home. Only after that does it close the held socket, so the failure arrives after leaving. Running the looper for a while pins down that nothing crashes. The shared test support probably needs `holdRequests`, `openHome` and `runFor` added.